The crop screen fragment hooks into its lifecycle and reaches its host, resources, context and arguments through short, unclear method and field names, such as y0, z0, A0, N0, C0, J0, d0(), j0(), f0(), U0(), S0() and the field g. Nobody can tell from reading it which callback runs when, or what each accessor returns. We want the fragment to use the standard AndroidX Fragment lifecycle and accessor names, matching the other editor fragments that are being moved the same way. Behaviour must not change: same callbacks, same colours, same arguments.

Today CropFragment extends g0_2 and overrides y0(Context), z0(Bundle), A0(inflater, container, state), N0(view, state), C0() and J0(), calling super on each where it already did. Inside, it reaches the host through d0(), resources through j0(), a possibly-null context through f0(), a non-null context through U0(), the activity's resources through S0().getResources(), and the argument bundle through the bare field g. From what each one does, these map onto onAttach, onCreate, onCreateView, onViewCreated, onDestroyView and onResume. The accessors map onto getActivity(), getResources(), getContext(), requireContext(), requireActivity() and getArguments(). For example, z0 is where the EditorHost callback is cast and the arguments are read. N0 is where views are bound. C0 deactivates and hides the crop canvas. J0 refreshes the rotation display.

Nothing is functionally broken, so the need is readability and consistency. TextEditorFragment, BackgroundFragment and SaveFragment are being renamed in the same way, so leaving this fragment on the old names would make it the odd one out. It would also make the lifecycle harder to reason about, for instance when someone is trying to work out when editorCallback is set relative to when the views exist.

I'll rename each override and each call in place and keep the class on g0_2. I won't rework the colour handling. There is an inconsistency worth noticing: the fragment uses getResources().getColor in some places and requireActivity().getResources().getColor in others. It is tempting to unify them, but I'll keep each call on the same object it used before, so that no Resources lookup changes its source. The same goes for getContext() versus requireContext(). Where the code used f0() for the LinearLayoutManager and the EditorListAdapter, I keep the nullable getContext(). Where it used U0() for the glide d_2.j margin conversion, I keep requireContext(). That way the null behaviour stays what it was. Every override already carries @Override, so if g0_2 doesn't actually declare onAttach, onCreate and the rest under these names, the build fails instead of the hook silently never running. That is the main thing protecting this rename. Still, g0_2 needs a look to confirm that the standard names are the ones the framework dispatches to.

On edge cases: the getActivity() instanceof EditorHost check in onCreate still tolerates a null activity. getArguments() can still be null, and the existing null check on args stays. onDestroyView still calls super first and then checks editorCallback for null before casting to PhotoEditorActivity to reach cropControllerView. requireActivity() and requireContext() throw if the fragment is detached. They are only reached from view setup and click handlers, where the old accessors were presumably just as strict, but I'd like to confirm that U0 and S0 really were the throwing variants.

Other places need checking as well. Any callers inside this file or elsewhere that invoke these lifecycle methods directly by their old names would break. Sibling fragments also need to stay consistent. I notice that TextEditorFragment previously set G = true in B0/C0 rather than calling super, and its rename switches to super.onDestroy()/onDestroyView(). CropFragment already calls super in y0, z0, C0 and J0, so no such change is needed here.

A test should drive the fragment through attach, create, view creation, resume and view destruction with a host that implements EditorHost. With arguments carrying key_image_width and key_image_height, imageWidth and imageHeight should come out populated. The views should bind and the aspect-ratio RecyclerView should get its adapter. In WHITE mode the text colour should resolve to editor_white_mode_color. Resume should update the rotation value text, and destroying the view should leave the crop controller view hidden.